The settings and voice reader code compares the SDK version against the bare number 29, passes a bare 1 as the toast duration, and passes a bare 0 as the SharedPreferences mode. Anyone reading these lines has to know what each number stands for. A wrong or mistyped literal would also not stand out. I want these replaced by the framework's named constants across the settings and reader classes. Behaviour must not change: same storage paths, same long toasts, same private preferences.

Today the dictionary reset listener works out the userdicos path and the acapelavoices path with `sdkVersion < 29` and `sdkVersion >= 29`. It uses the app's external files directory from API 29 and the legacy storage root below it. The success toast is built with `Toast.makeText(..., 1)`. The same pattern of bare numbers appears in the dictionary action listener, the voice reader activity, and the reader click listener. The voice reader activity and the reader click listener also call `getSharedPreferences("ACA_UNIQUE_ID", 0)`.

Every literal has an exact named equivalent in the Android SDK: `Build.VERSION_CODES.Q` is 29, `Toast.LENGTH_LONG` is 1, and `Context.MODE_PRIVATE` is 0. Swapping them in changes nothing at runtime, and a reader can see the intent directly. I could wrap the version check in a shared helper, since the same ternary repeats many times. That would touch path logic I would rather leave alone in a cleanup like this. I am keeping each expression's shape and only renaming the constant. The `setGravity(16, 0, 0)` call also holds a bare 16. I leave it as it is for now, and it probably deserves the same treatment later.

Other changes needed: the reader click listener needs an `android.content.Context` import before it can name `MODE_PRIVATE`. Each touched file already uses `Build`. I still need to check the remaining files for other `29`, toast `1`, or preferences `0` uses so none are missed. A test is mostly about equivalence. The resolved paths should stay identical on either side of API 29, and the toast duration should still be the long one. A build alone will confirm the constants resolve.